Several fields and methods in BattleScreen have names that say something other than what they do, and that makes the battle code hard to follow. getPlayerName returns a quote, and its own doc comment has to warn readers about that. menuState tracks which fighter's quote box is open. showBoards turns on the floor shadows. pageScroll is a horizontal text indent. Other names mislead in the same way. I want every one of these renamed to match its behaviour, with no change to what the game does. Callers in Fighter and the test helpers that read these fields by name need to keep working.

BattleScreen runs the intro, the quote boxes, the fight clock, the Bluetooth sync and the painting. Take getPlayerName. It returns tauntQuote, winQuote or introQuote depending on the rival index, and its Javadoc opens with "Returns a quote, not a name." The byte menuState is set to 2 when the right fighter's quote opens and to 1 when the left one opens. It goes back to -1 when the box closes, and paint uses it to pick which icon to draw. No menu is involved. showBoards gates the grey fillArc ellipses at y 99 under each fighter, which are shadows. pageScroll is 0 or 40 and is added to the x of each text line, so it is an indent and not a scroll. warned records that command 13 went out at fightTimer 74, so it is really a "sync sent" flag.

The methods have the same problem. paintDefeat fills the screen red, and paint calls it when either fighter's attack kind is 4. It is the super-move background, not anything about defeat. moveBoard clamps and shifts trackOffset, so it scrolls the track. sendSide broadcasts command 4 carrying the side that won a round, and Fighter calls it from the victory path right after it increments roundsWon. sendAction sends command 9 with a byte that Fighter always passes right after SoundManager.play with the same number, so the byte is a sound track.

I'm doing pure renames and nothing else. The new names are quoteSide, showShadows, textIndent, syncSent, getQuote, paintSuperBackground, scrollTrack, sendRoundWon and sendSound, with sendSound's parameter renamed to track. One alternative is to fix the comments and keep the old names. The getPlayerName comment already does exactly that, and it proves the approach doesn't work, because every call site still reads as if it fetched a name. Another alternative is to split quoteSide into an enum or a boolean plus a side. That would change the -1/1/2 encoding that the paint and key handlers compare against, and it is more risk than this cleanup needs. Once the method is renamed, the getQuote comment should drop the "not a name" caveat.

The public methods are called from Fighter. Those are sendAction at the kick, punch and special sites, moveBoard in the movement code, and sendSide in the victory path. All of them have to move to the new names. Anything else that calls them, such as a receiver that mirrors these commands, probably needs a look too. The field renames are private, but the test harness reads them by string through reflection. DrawingTest's phase table sets "menuState", and Phone.skipIntro waits on "menuState". Reflection lookups don't fail at compile time, so these strings must be updated by hand, or the tests will break at runtime with a missing-field error.

Some things look like candidates but are fine. menuCursor and menuItems really are for the pause menu, so they keep their names. The order of the broadcast bytes does not change: command 4 still carries 2 or 3 for the side, and command 9 still carries the track number. So peers running the same protocol are unaffected.

For testing, the drawing test should still step through the phases with quoteSide at 2, 1 and -1. It should render the right icon at the top-right in phase 2, the left icon with the 40-pixel indent in phase 1, and no box in phase -1. skipIntro should still page through both quotes and exit the loop. Beyond that, the code should compile, with no leftover references to the old method names in Fighter.